The main screen's reboot button opens the reboot dialog through an oddly named entry point, `show3()`, instead of a plain `show()` like the power menu's sibling dialogs. The button should open the reboot dialog through the usual `show()` so the dialogs behave and read the same way.

In `MainActivity`, each dialog button opens its dialog in one line. The root button calls `new RootDialog(this).show()`. The reboot button instead calls `new RebootDialog(this).show3()`. The name `show3` is unclear. It does not match `show()` on `RootDialog` or `showPowerMenu()` on `PowerMenuDialog`, and it suggests leftover variants inside `RebootDialog`. I want the reboot dialog to expose one entry point, `show()`, and the activity to call that.

The call site is the easy part. The real work is in `RebootDialog`: it needs to expose `show()` with the behaviour `show3()` has now. Any older variants and any other callers of `show3` still need a look so none break. If `RebootDialog` extends a framework dialog that already has `show()`, I must make sure the new method really shows the reboot options and does not fall through to the default. A quick manual or UI check should confirm that tapping `main_reboot` brings up the same reboot choices as before.